The NavComposableContent class takes an AppContainer, but stores it in a field called navigator. The class also has a separate NavRouter that really does the navigating, so the name misleads anyone reading the screen dispatch. They may think the dependency container is a navigation object. The field should be named for what it holds, with no change to which screen shows or how it is called.

Today NavComposableContent holds an AppContainer under the name navigator, next to a NavRouter named router. In each branch of the when on index, it passes that value as the first argument to a screen. ShopDetailScreen, ChatScreen, OrderDetailScreen and BillScreen get their route argument from entry.toRoute(). CatalogImportScreen, ShopSettingsScreen and the default DeliveryAddressScreen do not. The name navigator clashes with router, which is what goBack is called on, so it is unclear which object owns navigation. I am renaming the constructor property to container to match its type. I am not adding a wrapper or changing the type, because the type is already right and only the name is wrong.

The parameter is private, so inside this file only the seven screen calls refer to it, and each must switch to container. Callers that build the class may pass the argument by name. I still need to search for any call site that uses navigator =, since that would break when compiled. If calls are positional, they do not change. Behaviour stays the same: the same mapping from index to screen, the same default branch, and the same goBack callbacks. A successful build is the main check. An existing navigation test that checks the right screen appears for each index should still pass with no edits.